The Google Play billing helper reports results to the JavaScript side with bare numbers for both the event and the result code: 2, 3, 4 and 5 for events, and 0, 3, 4, 5, 6, 55 and 66 for outcomes. Nobody can tell from a call site which event or outcome is meant, or whether two sites agree. A wrong digit would silently send the game the wrong callback. Every call should say what it reports by name. The values the JS side receives must stay exactly the same, so the game scripts need no change.

Every report to the script layer in this class goes through CallJsUtils.onNativeCallScript(activity, type, code, payload). Today both type and code are literals. Reading the call sites, the event types are consistent: 2 for sku detail queries, 3 for normal purchases, 4 for handing cached purchase tokens to JS, and 5 for confirming cached purchases. The result codes vary by event. 0 is success everywhere. 3 is a query failure. For purchases, 4 is a user cancel, 5 an error and 55 a consume timeout. For the cached paths, 6 is an error and 66 a timeout. This mapping only exists in my head and in whatever the JS side expects, so the numbers themselves carry the contract.

I plan to replace each literal with a named constant: NativeMethodType for the event and NativeMethodErrorCode for the result. NativeMethodErrorCode is already imported here for int2String. The names follow the existing pattern: googleplay_onQuerySkuDetailsEvent, googleplay_onPurchasesEvent, googleplay_onCachePurchaseTokenEvent and googleplay_onVerityCachePurchasesEvent for types. For codes: success, googlePlayQuerySkuDetailsError, googlePlayPurchasesCancel, googlePlayPurchasesError, googlePlayPurchasesTimeOut, googlePlayCachePurchasesError and googlePlayCachePurchasesTimeOut. I'm choosing int constants on the existing classes over an enum. The call signature takes ints, and other callers such as the photo helper's onNativeCallScriptByMethodName already pass ints. Named ints keep everything source- and wire-compatible. The same pass should give the photo helper's codes 13 to 16 names, and turn the string action codes in BillingManager's IAPActionLogger.ipaLog calls into named constants too.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or the JS side silently reacts to the wrong thing. Two spots need care. First, the "product list is empty" branch on the cache-token event used 6, the same code as a cached-purchase error. So it maps to googlePlayCachePurchasesError rather than a new value. Second, the early "service orderID lose" return sends 3/5, which makes it the generic purchase error. The meaning of each branch stays the same, and only the spelling changes.

In the cancel path, the payload was built from int2String(1). That 1 stands for the billing library's USER_CANCELED response code, so I'll write BillingClient.BillingResponseCode.USER_CANCELED. Its value should still be 1, but I'll double-check it against the library version we compile with. The JSON-parse failure in querySkuDetails still calls int2String(5), and the null-result branch still sends the string "500". Both are payload strings, not result codes, so I leave them as they are for now.

The same int-to-name check applies to the other file. The photo helper's new NativeMethodErrorCode constants must hold openCameraCancel 13, openCameraError 14, openPhotosCancel 15 and openPhotosError 16. The BillingManager logger constants must carry the exact strings "3", "5" and "6d" that the server-side logs expect. I also need to confirm that NativeMethodType exists, or add it, and that NativeMethodErrorCode has no earlier constant with the same name and a different value.

A test should pin the numeric values of every new constant to the literals they replace. For NativeMethodType that means 2, 3, 4 and 5. For NativeMethodErrorCode it means 0, 3, 4, 5, 6, 55 and 66, plus 13 through 16 for the photo codes, and it should check that USER_CANCELED is 1. Another check belongs on the logger constants: launchBillingFlow is "3", reqConsume is "5" and signatureError is "6d". Beyond that, a test that fakes a BillingClient and captures each onNativeCallScript call, for query success and failure, cancel, error, consume timeout and the cached paths, would confirm that the type and code pairs reaching JS are unchanged.